The delivery-method tests reach a plates statement by starting the purchases list directly with an intent extra and driving clicks through raw performClick. No real user ever gets there that way. The tests also stop once the delivery choice is saved on the server, so nothing checks that the statement then shows it. We want these tests to reach the statement through the app's own navigation, as a user does. After choosing shipping, reopening the statement should read "Shipping to" with the address name, then area and city, and no stray "~". After choosing pickup, it should read "Pick up from".

Today `chooseMethod` is a static helper. It calls `StatementTest.openFromList(0)`, which launches `CommonMyPurchasesActivity` straight from an Intent carrying `mainCheckout`. It then clicks `requestDeliveryLLyt` with `performClick` and pulls each following screen out with `start(..., awaitStarted(...))`. That skips the launcher, the menu and the tab switch, so the tests prove the screens work only when entered through a side door. Both tests also end at the server record: the shipping test checks `addressId` and a `deliveryCharge` of 84, and the pickup test checks `deliveryType` and a zero charge. Neither looks at what the statement displays afterwards, which is what the buyer actually sees.

The shared `Screens` helper is gaining `myPurchases(tab)` and `openStatement(list, row)`. These go from `MainActivity` through the menu's checkout entry and then select a tab, with tab 1 being auctions. It also gains `until(Class)`, which waits for whichever activity comes up next. `StatementTest.openFromList` is being reduced to a wrapper over those two calls. I'll call them directly here rather than going through `StatementTest`, because I need to keep the list activity. Reopening the statement after the delivery screen finishes means tapping the same row again in the same list. So `chooseMethod` stops being static, and the list goes into an instance field that JUnit's new instance per test leaves fresh for each test.

Inside `chooseMethod` I'll swap each `performClick` for `Phone.tap`. I'll also replace the `start(..., awaitStarted(...))` pairs with `until(SelectDeliveryMethodActivity.class)` and `until(NewRequestDeliveryActivity.class)`. This matches how the other checkout tests are moving, and it lets the app's own activity launches happen instead of the test building them. The address row and the branch's `parentViewLLyt` get tapped the same way.

The new assertions go after the existing server checks, which stay as they are. For shipping, I reopen the statement with `Screens.openStatement(list, 0)` and wait for "Shipping to". I then wait for the exact text "Omar Khalid\nDubai Marina, Dubai", so the name comes first and area and city sit on the following line. I also assert that the texts gathered by `Phone.texts` contain no "~". I'm including that check because a tilde probably appears when the address fields are joined with a placeholder separator. If the view still builds the string that way, this test will fail, and the statement's rendering of the delivery address will need a look. For pickup, waiting for "Pick up from" on the reopened statement is enough to pin the branch path.

There are a few edge cases. The list is opened before the delivery flow and reused afterwards, so the reopened statement must show what the server now holds rather than a stale copy. If `openStatement` doesn't refresh, the "Shipping to" wait will time out, and that's worth knowing. Row 0 on the auctions tab has to stay the plates statement 7002, the one `Screens.sop(7002)` reads. `StatementTest`'s doc comment lists row 0 as plates, which matches. The launcher route is slower, so the existing waits via `await` and `awaitText` should cover the timing, with no fixed sleeps needed in this file.

What the tests should pin down is the full loop: the user reaches the statement from the menu, picks a method and returns. The statement then states that method in words, with the shipping address formatted cleanly on two lines. The server-side charge assertions stay alongside, so a regression in either the stored choice or its display is caught.